The UI utility extensions are written against the opaque types `i.n_2` and `i.k_2`, so readers cannot tell what `startApplication`, `isDialogShowing` and `dismissIfShowing` apply to. They should use the standard AppCompat activity and dialog types directly, keeping callers across the app compiling and behaving the same.

Today `startApplication` extends `n_2`, launching `startApplicationTask` in `lifecycleScope` and then calling `App.getApp().authInit(force)`. The two dialog helpers extend a nullable `k_2`, with `isDialogShowing` checking non-null and `isShowing`, and `dismissIfShowing` dismissing only when showing. These names say nothing, yet the members used on them (`lifecycleScope`, `isShowing`, `dismiss`) are what `AppCompatActivity` and `AlertDialog` offer. So I retype the receivers to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` and swap the imports. I'm not adding typealiases, because they would keep the unclear names alive.

The bodies stay as they are, null handling included. The retyping only works if every caller agrees, so `MainActivity`'s superclass, `PhotosHelper.sendFamilyInvite`, `FilesHelper.suggestToFreeSpace`, and the listeners and holders that store a dialog all have to move to the same types. The Java spots that used `K_2` as a dialog supertype become `AppCompatDialog`. `DialogHelper.showMessageDialog` probably needs a look to confirm it returns `AlertDialog`. A compile of the whole module is the real test, plus a check that `dismissIfShowing` on null or hidden dialogs does nothing.